When I pinch to zoom a page that already has ink on it, the drawing can stay at the old zoom on screen. It only looks right once something forces the whole page to redraw. The page should show its strokes at the new zoom right after the pinch, looking exactly like a full redraw of the page at that zoom. The zoom test for notebooks should also check this, so the bug cannot come back unnoticed.

In PageBitmapCache, the shift-the-old-image path is taken when the bitmap size is unchanged, and the zoom changed or the scroll move is small. It also needs either pExtra or a cache that is not dirty. The condition never checks whether the zoom matches when pExtra is false. So a normal, non-dirty draw at a new scale still reuses and shifts the old frontBitmap. For pExtra that is intended, because that path scales the old image. For a normal draw it leaves the ink at the old scale. The narrowest fix keeps the shift for normal draws only when the cache is clean and this.scale equals z. Any zoom change on a normal draw then falls through to a full redraw. I'll also reword the comment to match. I prefer this to dropping the zoom clause altogether, because pExtra's scaled preview during the pinch still depends on it.

The zoomStartsPastTwentyPercentAndIsKeptPerNotebook test currently pinches a blank page, so it cannot catch this. I'll pick the tool at group1_img3, draw a stroke, press back and idle, and then pinch. Before the zooming pinch I render the screen once so the cache is built and clean at scale 1. After the pinch I capture the screen, call pageRenderer.refresh(true), capture again and assert the two bitmaps are the same. I'll pull the bitmap capture out of shownNear into a small helper so both tests share it.